Robolectric test classes reset state between tests each in their own way. Some forget the database without waiting for Room's background queries, and some never forget the cached view-model factory. Tests can then close a database that is still in use, or read an earlier test's preferences. Every test class that starts the app should begin and end as a fresh install, in one consistent way.

This test helper file defines its own freshInstall. It calls forgetDatabase, then reflectively nulls AndroidViewModelFactory's static sInstance, which lifecycle holds with the first test's Application. Other classes spell out similar steps by hand. AdventureScreen repeats the reflection inline, and ThingDataTest only forgets the database. The tearDowns also differ: MainScreenTest and SplashTest wait for disk IO first, while PremiumTest, AdsTest and AdventureScreen only forget the database. A tearDown that does not wait can close the database while a Room query on the disk-IO pool is still running.

I'll put a single freshInstall in the shared test utilities next to forgetDatabase. It waits for disk IO, then forgets the database and the view-model factory. I'll delete this file's copy and its ViewModelProvider import, then have every class's @Before and @After call the shared one. A per-file helper would drift again. The check is that the suites pass in any order, with no closed-database errors and no stale preferences.